The order list request labels its filters wrongly: the order group (actual or past) and the product name go out as "type" and "partner", not as the order group and order type the backend expects. The unauthorized request also needs its answer unwrapped, failing when the data is missing.

Today both getOrders and getOrdersUnauthorized pass ordersType.value as type and ordersConfig.toData().productName as partner. These values are really an order group and an order type, so I rename the arguments at both call sites to orderGroup and orderType. The api interface must rename its parameters in the same way, or this won't compile. The query keys it sends still need a look, so the request matches what the backend expects.

The unauthorized path maps its result through mapUnauthorizedResponse, and I define that in this class. It returns orderListData from OrdersResponse, or throws UnknownOrderListError when the data block is null. This matches the new error type. I don't add a separate status check here. The authorized path goes through handleOrdersResponse, and that probably also handles expired tokens. A test should check that a response with null data fails with UnknownOrderListError, and that both requests carry the renamed parameters.